When the news text-to-speech playlist has finished, toggling play/pause still fires paused/resumed notifications, and pressing "previous" still tries to step back through a list that no longer has a valid position. Past the end, these actions should stay quiet and not act on a nonexistent item.

In the play/pause toggle, the branch that resumes or restarts ends with an unconditional notifyPaused(), and the branch that pauses the player ends with an unconditional notifyResumed(). Once currentIndex has run to playList.size() or beyond, the playlist is over, so these notifications describe an item that does not exist. Listeners probably update UI state from them, so they show a spurious state. I wrap each call in a check that currentIndex is less than playList.size(). The listener loops, player.pause(), and the isPlaying flip stay as they are, so only the notification is suppressed.

playPrev() returns early only when currentIndex <= 0. I widen that guard to also return when currentIndex > playList.size(). An index exactly equal to the size is still allowed to step back to the last item. A test should cover toggling after the list ends (expect no paused/resumed callbacks) and playPrev at index 0, at size (steps back), and above size (no-op, no release).